The popup menus for the video speed picker and the playlist item overflow are styled through an attribute taken from the Stetho debugging library's R class. The app's own code should not depend on a debug tool's resources for this. Take the style attribute from the app's own resources, with the menus looking and behaving as they do now.

Right now `onClickExoSpeed` in `VideoPlayingActivity` builds its `PopupMenu` with `com.facebook.stetho.R.attr.actionOverflowMenuStyle` as the default style attribute. `FullScreenVideoActivity` and `PlaylistAdapter` do the same thing. Reaching into Stetho's generated R class only works because that library's R happens to expose the attribute, probably through resources merged from AppCompat. It ties normal UI code to a debugging dependency. If Stetho moves to a debug-only configuration or is dropped, this call probably stops compiling.

The fix is to use the app's own `R.attr.actionOverflowMenuStyle`. With merged resources it should resolve to the same attribute, so the styling should not change. I still need to check that the app's R really exposes this attr. I also need to search the rest of the project for other `com.facebook.stetho.R` references. To test, I'd open both speed menus and the playlist item menu and confirm they still appear anchored to their icons, styled as before.